Koin has no AnalyticsLogger binding, so the OAuth repository can't be resolved, and a session repository can't be wired either, because it needs the same logger. The real logger implementation can't be registered yet because its own dependencies aren't in the build. Until then, anything that asks for an analytics logger should get a working no-op, so repository wiring can go ahead.

Right now dataSourceModule registers the shared CoroutineScope, a NoOpCovaticEventLogger and SharedSettingsHelper. Its KDoc lists the analytics logger among the pieces not registered because their implementations are missing. The repository module's KDoc says OAuth needs the AnalyticsLogger and that it isn't registered. So resolving OAuthRepositoryImpl probably fails at runtime. AnalyticsLoggerImpl can't be bound yet because it relies on the dispatcher, remote config data source and event attributes provider, none of which exist here. The same pattern as the Covatic logger fits: bind the interface to DefaultAnalyticsLogger from the stubs package, as a single so everyone shares one instance.

I'm not reaching for AnalyticsLoggerImpl with partial arguments. It needs the other three dependencies, and the no-op is honest about what's missing. The module KDoc needs rewording so the logger is no longer listed as absent, with a note saying it stays no-op until AnalyticsLoggerImpl can get its dependencies. With the logger bound, the repository module can add SessionRepositoryImpl. I still need to check that its nine get() calls all resolve. A Koin checkModules or verify test should pin down that AnalyticsLogger, OAuthRepository and SessionRepository all resolve from the combined modules.